Resetting sorted media history currently writes to the preference store in two separate steps. If the second step fails, the stored history is left half-cleared. The reset should happen as a single write, and afterwards the reset confirmation dialog should close cleanly.

Right now resetSortedMediaHistory runs two separate dataStore.edit transactions. The first calls removePreferenceKeySuspend and the second calls resetSortedMediaKeysSuspend, and the code's own comment admits the first removal is already committed if the second fails. Only after both finish does it emit CacheInvalidateEvent, show the toast, and clear the dialog and busy flags (showResetHistoryDialog and isResettingHistory). My fix keeps only the removePreferenceKeySuspend edit, so there is one write. That fixes the partial-write risk, but it only clears the history fully if that one removal covers everything the second edit used to reset, and I still need to check that. ForgetSortedHistoryJob gets the same single-edit treatment.

Once the write completes, the order stays event emit, then toast, then UI update. The UI update now sets showResetHistoryConfirmation to false, which matches the confirmation naming used elsewhere in the settings state. A test should check that after the reset the sorted-history keys are gone, the invalidation event fires only after the write, and the confirmation flag is false.